The shopping report screen can crash while a report is loading if the user leaves it before loading ends. Showing the loading message, or the connection-error dialog after a failure, fails once the fragment is no longer attached to its activity. Loading and errors should work without crashing when the user navigates away.

Two UI-thread runnables in MyShoppingReportFragment call the fragment's own getString. The first shows the busy indicator with the loading text. The second shows an OK dialog with the connection-error caption and the result message, then hides the busy indicator. If the fragment has been detached by the time either runnable runs, getString throws, because the fragment has no host context. For the loading text I'll resolve the string through sideMenuParentActivity, which the fragment already holds and already passes to AlertDialogUtils. That way the busy indicator still appears and pd is still set for the later hide.

For the error path, showing a dialog on behalf of a detached fragment makes no sense. So I'll guard the dialog with isAdded() and leave busyIndicator.hide(pd) outside the guard, so the indicator is always dismissed. A test should detach the fragment before the error callback runs. It should then check that nothing crashes, no dialog appears, and the indicator is still hidden.